The carousel's callbacks for list changes do not tell analytics which products were actually seen, or at what position. The article page's shopping widget has to report each viewed product with its index, and each clicked product, to Alvator. The carousel should say which products a user saw, not only that the list changed.

Today RecommendedProductsCarousel takes onProductClick, given an index and a ProductUiModel, and onListChange, given a bare List<ProductUiModel>. The new RecommendedProductsWidget sends one Alvator event per product, with "index", "name" and "url" in the data, so it needs index/product pairs. A list-change hook with no indices cannot feed that. I'm reshaping the view callback to onProductsViewed, taking List<Pair<Int, ProductUiModel>>, and renaming the click callback to onProductClicked so the two names match. Passing pairs lets the widget's send helper take both events the same way. I'm not adding a second, index-only callback.

The carousel itself still needs a look, to see what counts as viewed and to check that it reports each product's position in the whole list, not in the visible window. Every call site has to move to the new names, this preview included, where both callbacks stay no-ops. A test should check that the indices reported match the products' positions in widgetUiModel.